Several unrelated view contracts share generic names such as BaseView, MvpView and FragmentView. Two different interfaces are both called BaseView: one for the interact-offer screens and one for the store locator. This makes it hard to tell which screen a contract serves, and easy to import the wrong one. Each contract should carry a name that says which screen it belongs to.

InteractOfferFragment implements view.BaseView, the interface InteractPresenter types its view with. That interface extends LoadDataView and declares the interact callbacks, such as onInteractModelResponse, onInteractCategories and onInteractActivated. A second BaseView in app.view serves the store locator and adds onReceivePolyPoints. The two share a simple name, and the only thing telling them apart is the package in the import. I am renaming the interact contract to InteractView instead of merging the two. The callback sets have nothing in common beyond LoadDataView, so merging would force every implementer to stub methods it never uses.

This is a pure rename. Method signatures stay as they are, so in InteractOfferFragment only the import and the implements clause change. Every other user has to move too: InteractPagerFragment, InteractPresenter's field and setView, plus the parallel renames for the store locator, transactions, notification and burn-product contracts. No behaviour changes. The real check is that the project compiles with no leftover references to the old names, probably including DI wiring I still need to look at.